The diet screen still wires its diet LiveData observer as an inline lambda. A marker comment notes that it belongs to shared callback dispatch kind 14. Observer wiring should go through the shared dispatcher like the other fragments, so the behaviour has one home and fragments stay thin.

Today DietFragment observes viewModel.diet with a lambda that calls showDiet(it). A comment above it names "CallbackDispatcher kind 14" as the intended home. Other fragments mark their observers for the shared CallbackDispatcher with a comment, for example VideoCallFragment's callEnded with kind 9 and BasculeConfigFragment's saved with kind 28, and the back button here already uses ClickDispatcher(7, this). So I pass CallbackDispatcher(14, this) as the Observer, import app.ui.callbacks.CallbackDispatcher, and drop the stale comment. I keep the observe(viewLifecycleOwner, ...) form so lifecycle scoping does not change. The lopdRequired observer and the generate-diet click stay inline because they have no marker.

What still needs a look is whether kind 14 in the dispatcher routes to this fragment's showDiet with the same value. showDiet must also be reachable from the dispatcher, which may mean it cannot stay private. A test should check that a diet emission still refreshes the diet and intake display, including the null or empty case if the LiveData allows one.